The FTP listing thread and the screens that handle its messages agree on results only through bare numbers. Listing failure is 5 and listing success is 6, and uploads, downloads and disconnects use 1 to 4. Nothing ties a sender to its receiver, so a typo or renumbering breaks things silently. The message codes should be shared, named values that both sides refer to.

FtpRemoteLoginThread reports a failed listing with what 5. It does this in two places: in the catch after the listing throws, where it also shows the toast, and in the login-failure path where `handler` is non-null. A good listing goes out as what 6, with the files in the Bundle under "remotefile". FamilyDataActivity's listingHandler switches on those same literals. Its transferHandler switches on 1 to 4, and FamilyUpActivity sends those codes. The only link between the two sides is a comment saying "what 6 carries the listing". I want one definition per code. The senders and the receivers live in different classes, so a private constant in either one doesn't help. That is why I'm using a shared holder, CommonData in the common package, with FTP_LIST_FAIL and FTP_LIST_OK here and FTP_RESULT_* for the transfer codes.

The values must stay 5 and 6, and 1 to 4 for the transfer codes. Renaming should not change behaviour, and any sender I miss would then still match. The constants have to be compile-time `static final int`, or the `case` labels won't build. The Bundle key "remotefile" stays a literal. I'll grep the project for any other remaining `what =` literals. A test should check that the failure paths send FTP_LIST_FAIL and that a good listing sends FTP_LIST_OK with the list under "remotefile".